In the template videos list, paging stops for good after one bad server answer. If the page request comes back with a status other than "true", or with a body that cannot be parsed, scrolling to the bottom never asks for another page until the screen is rebuilt. Any answer the server gives, good or bad, should let the next scroll to the end try again, so a transient server hiccup does not leave the list stuck.

Today the scroll listener sets `isLoading` to true right after calling `rvData`, and `onTaskCompleted` for request code 102 clears it only inside the `status == "true"` branch. A status of "false", a missing status (which `optString` turns into "" and so counts as failure), or a `JSONException` from a malformed body all leave the flag set. Since the listener only asks for a page while `!isLoading`, the list is blocked from then on. The cause is simply where the reset sits, so I move it up to right after hiding `cvProgress`, ahead of the `try`. That way every answer to 102 clears it, including the error and parse paths, without a second reset in the catch. I also reword the comments in the scroll listener and beside the status check so they no longer say only a "true" status clears the flag. The no-network case is not touched: if `rvData` never fires a request, the flag stays set until some response arrives.

`CategoryListActivity` and `SearchCategoryListActivity` get the same move so the three screens behave alike. The old comment about a zip name without a dot making `parseTemplateDetails` give null no longer belongs beside the loop. That fix probably lives in `TemplateDetails`, which still needs a look. A test should pin down that after a status "false" answer, and after an unparsable one, the next scroll to the last item calls `rvData` again.